The continuation holders for SignupVideoProcessorViewModel's suspend functions extend a base class with an unclear name, `oj1.c_2`. They should extend the standard Kotlin coroutine base type so readers and tooling can recognise them as coroutine state. The sibling holders in this package should follow the same convention.

SignupVideoNContinuation holds the state for processStepFlow across suspension. It keeps a saved int, a label and the view model. Right now both its superclass and its parent-continuation parameter are `oj1.c_2`. Nobody can tell from that name that this is a coroutine continuation. I am switching both to `kotlin.coroutines.jvm.internal.ContinuationImpl` so that the superclass and the constructor parameter stay the same type, as they were before. I am not widening the parameter to `kotlin.coroutines.Continuation`. That type is only used where a holder already took a different parent type, as with checkPermanentBlock. Changing it here would alter what callers may pass.

The other holders (CountersOps and the P, Q and R continuations) need the same treatment, and so do the `dj1.c_2` ones that also override `r` as `invokeSuspend`. This class's body is not visible here, so whether it overrides `r` still needs a look. Whatever builds these holders must still compile against the new parameter type. A test should check that processStepFlow still suspends and resumes with the saved int and label intact.